The hotel selector tests cover only the switch between the hotel list and the hotel map. Nothing checks the "Hotels near me" control, so it can break without any test noticing. I want a test showing that, when the phone stands at the demo hotel and the other hotel is in another town, tapping "Hotels near me" narrows the list from both hotels to just the Demo Beach Resort. The location filter is part of job A4, and the class description should say so.

The test class runs under Robolectric with the looper paused. It drives screens through the StayScreens helper: start, tap, next, until, textOf, view. Its existing test logs in anonymously, reaches HotelSelectorActivity, and checks that the list turns into the map and back. The class Javadoc describes only that map switch. The near-me filter behind R.id.item_location has no coverage. I am putting the new test in this class rather than a new one because the setup is the same and it is the same job, A4. I am widening the Javadoc to match.

The phone's position probably comes from a ShadowFusedLocation that places it at the demo hotel. I still need to check that shadow is active for this runner, because the expected result depends on it. The hotel list loads asynchronously. So I wait with until, first for recycler_hotel to exist and then for its child count to reach 2. The first null check matters because the view may not be attached yet when polling begins. Tapping before both hotels are shown would make the later count of 1 meaningless.

After tapping item_location, I wait for the child count to drop to 1. Then I assert that the text "Demo Beach Resort" is present, with s.texts() as the failure message so a failure shows what is actually on screen. I am using assertNotNull and a RecyclerView cast, so both imports are needed. The test pins down two things: the filter drops the hotel in the other town, and the hotel that remains is the demo one.